The course-jobs test suite has no coverage for editing an existing online article (item B34). The flow needs pinning down. Choosing "编辑" on a published article opens the editor filled with that article's title and body. Submitting with an empty title shows "请输入标题". Leaving the editor and agreeing in the tips dialog keeps the edits as a local draft, and the next new article starts from that draft. Saving that article as a draft shows "已存草稿" and lists it under the "草稿箱" filter with the new title, without the original title. Without this, regressions in draft handling go unnoticed.

The test class already drives the main screen through helpers such as menu, follow, click, root, open, find, row, idle and await, and checks toasts with ShadowToast. The test just above ends by publishing an article and waiting for "冬季心脏保健" to show on the main screen. Nothing yet covers opening an online article for editing and the local-draft path it takes, so I'm writing a test for B34 in the same style. The only import it needs is assertTrue, for checking that the editor finishes.

The flow goes like this. Open "高血压患者的日常饮食" through its "编辑" menu entry and follow into the editor. The title loads asynchronously, so I await it in tvw_article_title, then check that the rich_editor body is "每天食盐不超过5克，少吃腌制食品。" after a trim, since the HTML-backed text probably carries whitespace. Next I clear the title and tap txt_toolbar_click, which should give the "请输入标题" toast. I set "高血压饮食十条" and press ivw_back. Agreeing via dialog_tips_btn_agree on the latest dialog should finish the editor; I assert isFinishing rather than destroyed, because Robolectric may not have torn it down yet.

Next, the add popup's ll_add_article should open an editor prefilled with the draft title. That pins the promise that the next article starts from the local draft. On the commit screen the test ticks cbx_confirm and then taps tvw_save_draft. After an idle, the toast should read "已存草稿". Finally it opens the ll_voice_status filter and picks "草稿箱". It awaits the new title and asserts the old one is absent. That last check is the edge case: the draft should not show up still carrying the original title in the draft list. Whether the fake server fixture already returns this article and supports draft saves still needs a look.